AppLoginTest behaves differently depending on the order in which JUnit runs its methods. The login test leaves the SDK signed in for the rest of the JVM, so any test that runs after it starts from a different state. The test outcome should not depend on method ordering, and the tests should be predictable from run to run.

AppLoginTest runs under RobolectricTestRunner with a StandInServer on port 8480. Its class comment says the home page opens the SDK login screen, and the player logs in and then out. The login test leaves the SDK signed in for the whole JVM, and nothing in the Before or After methods visibly undoes that. JUnit's default method order is deterministic but not meaningful. Because of that, whether the other tests see a fresh SDK or a logged-in one depends on where the login test happens to fall in that order.

Resetting SDK state between tests would be cleaner. That state probably lives in static or process-level fields I can't reliably clear, though. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment explaining why. This needs imports for FixMethodOrder and MethodSorters.

I should check that the method names, sorted alphabetically, put the tests that need a signed-out SDK before the login test. Then each test should still pass when the class runs as a whole.